The Javadoc comments on the grid collage tests open with short codes such as "J16 and S12:", "S5:", "J8:", "J18:" and "J19". The same codes appear across the other test classes. Nothing in the code explains them, so a reader cannot tell what they refer to. Each comment should say in plain words what its test checks, with no code in front. Where a comment is nothing but a code, such as "J19 from the grid editor", it needs words that name the behaviour. This keeps the tests readable on their own.

Every test comment in GridCollageTest starts with a tag like J16, S12, S5, J8 or J18. After the tag comes a sentence that mostly describes the behaviour already. The tags point to a numbering that lives outside the code, so in the source they are noise to anyone who lacks that list. The same habit runs through BlurSquareTest, ResultScreenTest, PickerTest and GalleryTest, so I want to clean them all up together and keep the style the same across classes.

For most comments the fix is simple. I drop the prefix and capitalise the sentence that is left. So "J16 and S12: the slot menu offers…" becomes "The slot menu offers…", and the same goes for the picker and caption comments. The saveGrid comment is the odd one, because "J19 from the grid editor" carries no meaning once the tag is gone. I will rewrite it as "Saving from the grid editor", since the test calls saves on an opened grid. The sticker comment becomes "Sticker frames on the collage…", which already says everything it needs.

I could keep the codes and add a legend somewhere. That would only move the same external reference around, and the sentences already stand on their own. I touch only comments, so no test logic, annotation or assertion changes. The only thing to check is that the suite still compiles and behaves the same, so no new test is needed.